When a second finger touches down on the gesture-aware table layout to start a pinch, the child views keep handling the touch they got from the first finger. They can scroll, click or highlight while the user is only trying to zoom. Pinch zoom should take over cleanly, with children dropping their in-progress touch once the second finger lands.

Right now `dispatchTouchEvent` counts touch-downs in `touchDownFingerCount` and keeps scale mode until every finger is up. Nothing tells the children that the gesture has turned into a pinch, so whatever child took the first ACTION_DOWN goes on getting events. That is probably why rows react during zoom. I'll send the children an ACTION_CANCEL at the moment the count reaches exactly 2, built with `MotionEvent.obtain` from the current event and recycled afterwards. I send it through `super.dispatchTouchEvent` so the cancel skips this layout's own counting and scale handling.

The check is `== 2` rather than `>= 2`, so a third finger doesn't send another cancel. Separately, `onScale` returns `super.onScale(detector)`. The base listener probably returns false, which would make the detector keep accumulating movement instead of rebasing its scale factor on every callback, so `onScale` should return true to consume the event. A test should pin down three things: children receive exactly one ACTION_CANCEL when the second finger touches down, none when the third does, and `sphereZoom` accumulates across the pinch.